The ad and consent callbacks are written against unclear internal types: yv0, dx, adsapi.LoadError and adsapi.FullScreenContentListener. They read error text through opaque fields such as .x, .v and .w. These callbacks should use the public Google Mobile Ads and UMP SDK callback and error types, so that error messages are readable and the code stays compatible with the SDK's public contract.

FullScreenCallback currently extends FullScreenContentListener. Its onAdFailedToShowFullScreenContent takes a yv0 and logs the failure by casting the unclear field adError.x to String. Nothing in the type system guarantees that field holds the message, so this is fragile. The right fix is to extend the SDK's public FullScreenContentCallback and take AdError, then read the text through getMessage(). I don't want to keep the cast and only rename the import, because the public override signature is what the SDK actually dispatches to. The kind switch stays as it is. Kind 0 still only logs and keeps the interstitial reference. The default branch still logs "Ad failed to show fullscreen content."

The same move has to happen everywhere else. The load callbacks switch to AdLoadCallback and LoadAdError. The banner listener switches to LoadAdError. The consent paths switch to FormError and use getErrorCode() and getMessage() in place of v and w, which also lets the Arrays.copyOf boxing go. Other files that still reference the old types probably need a look. A test should check that a show failure on kind 0 logs "AdMob Inters Ad Failed to Show: " followed by the SDK message, and that the interstitial is not cleared.